Tapping a map marker to open its detail dialog can crash the app when a Parse query comes back with an error or no result, for example on a network failure or a deleted record. The dialog should just skip filling in that data instead of crashing.

Inside the marker dialog in MapsActivity, two Parse callbacks use their results without looking at the error. The first one builds the ImageSlider's SlideModel list by calling object.getList("Images"). When the fetch fails, `object` can be null, or `e` is set and the data is unusable, and the call throws a NullPointerException on the UI thread. The nested findInBackground over ParseUser has the same problem: it loops over `objects` straight away, and that list is probably null whenever `e` is non-null.

The fix is an early return in each callback when `e != null` or the result is null. That leaves the dialog partly filled in rather than crashing. I could show an error message instead, but stopping quietly keeps the change small. An empty "Images" list already gives an empty slider. A null "Images" field would still throw, and that is worth checking. A test should fake a ParseException or a null result for each query and check that opening the dialog does not crash.